Several activities use local and parameter names that say nothing about what they hold or mislead the reader. Examples are dialog builders named localBuilder, listener arguments named paramDialogInterface and paramInt, activity callbacks taking arg0, and input streams named fos as if they were output streams. There is also an extra copy of the grid position kept only to be captured by listeners. This makes the saved-picture loading code and the dialog code harder to follow and review. The names should describe their roles, using conventional Android naming. Behaviour must stay exactly the same.

In MainActivity, the launch counter, both confirmation dialogs and the saved-image context menu use names that carry no meaning. The preferences editor is localEditor. Every AlertDialog.Builder is localBuilder. Each DialogInterface.OnClickListener takes paramDialogInterface and paramInt. In RateActivity and ShowActivity, onCreate takes a Bundle called arg0 and onClick takes a View called arg0. Worst is the loading of a saved .cl file, where the FileInputStream objects are called fos and fos1. readInteger calls its stream parameter fos too, even though every call on it is a read. Anyone tracing the header-skip and record-reading logic has to keep reminding themselves that these are input streams.

I am going with the names Android's own signatures and documentation use. That means editor for a SharedPreferences.Editor, builder for the dialog builder, dialog and which for the click listener arguments, savedInstanceState for the onCreate bundle, and v for a clicked View. For input streams I am using fis and fis1. Keeping the numeric suffix on the second stream makes it easy to see that the code opens the file twice: once through the BufferedReader for the header line, and once raw, skipping 512 bytes, for the binary records. I am not trying to restructure that two-stream approach. This is purely about names.

One change is more than a rename. In the mSavePictGrid branch, the code copies position into a final int farg2 and uses farg2 inside the context-menu listener and the nested delete-confirmation listener. I want to capture position directly. That only compiles if the project's Java source level allows effectively-final captures, and if nothing in that method assigns to position. I still need to confirm both before relying on it. If either fails, the fallback is to declare the parameter final rather than keep a second variable under a meaningless name.

I also have to watch for shadowing. The delete-confirmation listener inside case 4 declares a local File df. Case 3 of the outer switch also has a df. These are in separate scopes, so nothing changes there. The new dialog parameter name is inside anonymous classes that, as far as I can tell, have no outer local called dialog. Renaming localBuilder to builder inside the case 4 block is only safe if no other builder is declared in the same switch scope, so I should confirm that across the whole switch. Existing comments mentioning these variables need no edits, since they describe behaviour rather than names.

Nothing else has to move. Preference keys such as start_count and never_ask_rate stay the same, as does the SHOWFILE extra and the .cl/.pcl companion-file naming. So stored settings and saved pictures from before the rename keep working. The order and number of readInteger calls in the loader stay identical, which matters because the file format depends on that exact sequence.

A test should show that behaviour is unchanged. Loading an existing .cl file should rebuild the same pencil paths and shapes in finger_shape, and show the cancel button when any exist. Deleting from the saved-picture grid should still remove the .png together with its .cl and .pcl files, using the tapped item's position. The launch counter should still increment and persist on each start. The rate and show screens should respond to clicks as before. Above all, the project should compile cleanly at its configured source level with position captured directly.